In the live-stream top goods list, when a timed item's countdown runs out, the row does not change: it keeps showing the countdown state. Once the time ends, the row should switch to the normal "立即购买" state, with its flag text and price, a red button, and a tap that acts like tapping the row.

In the adapter's convert logic, the timer object is given callbacks for the different phases, and `noneCall` sets up the "立即购买" state for goods with no time configuration. The end phase, though, is just the bare expression `this.endCall`. It reads the property and assigns nothing, so when the countdown finishes no handler runs and the view stays stuck on the timed layout. The fix is to actually assign `endCall`. It should hide the time view through `showTimeView(helper, false)` and restore `goods_flag` from `item.summary` and `goods_price` from `priceString`. It should also set the button text, color the `RTextView` background #FFDF332F with white text, and have the button click call `helper.itemView.performClick()` so it behaves like the row.

I keep this as a dedicated end handler rather than simply calling `noneCall`. The end state has to undo the countdown: it must hide the time view and restore the flag and price, which `noneCall` may not cover. Because ViewHolders are recycled, every field the timed state changed should be reset explicitly. A test should let a countdown expire and then check that the button is red with the text "立即购买", the time view is hidden, and tapping the button triggers the item click.